The image loader and the HTML downloader each have message codes and a connect timeout, but their worker tasks and handlers repeat the raw values 1000, 1001 and 10000 instead of using them. Changing one value means hunting down every copy, and a missed copy quietly breaks success/failure dispatch. Each value should come from one place.

MoreAppImageLoader declares MSG_WHAT_IMAGE_LOADED, MSG_WHAT_IMAGE_LOAD_FAILED and CONN_TIME_OUT as private, so ImageDownloadTask and ImageLoadHandler can't see them and hard-code 1000, 1001 and 10000. MoreAppHtmlDownloader has the same setup with MSG_WHAT_LOADED, MSG_WHAT_LOADED_FAIL and CONN_TIME_OUT, and HtmlDownloadTask and DownloadHandler use literals in the same way. The values match today, but nothing keeps them matched. I'll make these constants package-private rather than public. The helpers are package-private classes that already reach package-level members such as loader.mListeners and imageLoader.mHandler, and the constants don't need to become public API. Moving them into a shared constants class would also work, but each owner already declares its own, so keeping them there is simpler.

Since they stay static final ints initialized from constant expressions, they still work as switch case labels in ImageLoadHandler. I'll swap each literal for its constant in the four helper classes. The Chinese comments describing 1000/1001 stay accurate. Behavior shouldn't change at all. A test should check that a successful download reaches onImageLoaded and onDonwloadSucceed, and that a failure reaches the failed callbacks.